On the bound-child detail screen, loading a child's record, retrying after a failed load, saving an edited phone number and address, and confirming an unbind all go through request helpers on the children logic layer that are being retired. The value-building methods on that layer, which should send each request, only assemble parameters and never send them. Each of these actions should send its request to the right endpoint and produce the same replies and screens as now.

Right now the detail activity calls requestChildDetail on create and when the loading view is tapped, updateChildInfo(childCode, phone, address) from the save branch, and unbindChild from the confirm button of the unbind dialog. In ChildrenLogic, the value builders for the find, bind, unbind and detail requests create a ContentValues and a parameters map, then stop. Nothing puts a url into the map or hands it to ChildrenRequestRouter. So the builders are dead, and the live traffic runs through the older helpers.

I'm making the builders the one path. Each builder will put the endpoint url into parameters and route it: the find, bind, unbind and detail urls go out as request codes 1003, 1004, 1005 and 1007. The screen then calls buildChildCodeOnlyValue for the detail load and the retry, putChildCodeOnlyValue for the unbind, and putChildContact for the contact edit. Keeping two parallel sets of entry points would let them drift, so I'm not doing that. The same swap is needed in NewChildInfoFragment, ChildInfoFragment, BindChildrenActivity and AdultBindActivity. In those bind screens the old find call takes the ID card before the code, while putChildAccountValues takes the code second and the ID card fifth, so the arguments have to be reordered. I'm updating the comment about the unbind dialog to name the new call too.

putChildContact has an extra second parameter, and I pass null there. I still need to check what it represents and that a null there is simply left out of the request. I also need to check that putChildContact sends its request, since its body isn't part of these edits. The screen still expects the detail reply as message 2014 or 2015, and the unbind check still uses 2064. A test should pin down, for each action, the url and request code sent, and that the reply reaches the same message handling as before.